The base activity and dialog classes are now Java, declaring abstract getter methods. The Kotlin screens, such as the account lock activity, still override `viewModel`, `bindingVariable`, `layoutId` and `context` as Kotlin properties, so they no longer compile. They need to build again with unchanged runtime behaviour.

Right now `AccountLockActivity` supplies its view model, binding variable id, layout id and context as Kotlin `override val` properties with getters. Those match Kotlin abstract properties, but Kotlin cannot override a Java abstract method such as `getViewModel()` with a property. So every subclass of the Java base breaks at compile time. I'll turn each one into an expression-bodied `override fun`: `getViewModel()` returning `mActivityViewModel`, `getBindingVariable()` returning 18, `getLayoutId()` returning `R.layout.activity_account_lock`, and `getContext()` returning `this`. `getContext()` probably comes from a navigator interface that has also become Java, so it needs the same treatment.

The returned values stay exactly the same, so inflation and binding should not change. I could keep the base in Kotlin to avoid touching subclasses, but the base is deliberately Java now. The same rewrite is needed across the other activities and the dialogs. After the change, a build should compile, and the screen should still inflate its layout and bind the view model under variable 18.